Analytics calls made in quick succession get mixed up today. A session's end can reach the server before its start. A request can go to the address set for a later call on the same shared session context. Page and event names that are not ASCII or Latin-1 arrive garbled. Every call should reach its own endpoint, in the order it was made, with its text intact.

Each task holds the shared SessionContext, and getConnection reads token.getUrl() only when the request is finally opened. TaskHandler fills in the URL on that context for each call and then hands the task to a thread. If a second call sets the URL before the first task connects, the first request goes to the wrong endpoint. Separately, OnBaseEventTask sends the body with writeBytes, which keeps only the low byte of each char, so a name like "Каталог" is mangled. I'll have each task read the URL in its constructor, while it is still the right one, keep it in a field, and use that field in getConnection. I won't copy the whole context, because the URL is the only value I know to be overwritten. The body will go out as json.getBytes("UTF-8").

Capturing the URL doesn't fix ordering. With a new Thread per call, a finish can still overtake its start. TaskHandler will therefore use one single-thread executor so calls run in submission order. The same URL capture is needed in OnSessionStartedTask and OnSessionFinishedTask. OnInstallTask probably needs a look as well. A test should hold the session's lock while firing start, a non-Latin page view and finish back to back. It should then check that all three arrive, the end carries the start's id, and the page name is intact.